The reward verification code calls Java-style getters and setters on the logger base (setLabel, getLabel, isFailed, getIcon) instead of using Kotlin property syntax. The goal is idiomatic, property-based access that reads consistently with the rest of the Kotlin code, with the logging behaviour kept the same.

Inside RewardVerifier, after the delay, the code builds the label with setLabel, checks isFailed(), and logs StatusIcon.CHECKBOX.getIcon() plus getLabel(). These are accessor calls on what are probably plain properties of BaseLogger and the StatusIcon enum, so Kotlin lets me write label = ..., failed, .icon and label directly. The strings, the check and the order stay exactly as they are. The main risk is naming. A Kotlin Boolean property named isFailed would be read as isFailed, not failed. So I need to check how BaseLogger declares it. If it is a Kotlin var failed, or a Java getter getFailed on a field named failed, then failed is the right form.

Other loggers that extend BaseLogger probably use the same accessors and should be converted the same way, so the style stays uniform. If label and failed are currently private with explicit get and set methods, BaseLogger has to change first so they are exposed as properties. A test should confirm that the CHECKBOX message with the label is logged only when the verification did not fail, and that resetRewardState still runs afterwards.